The ride-history test checks only that a ride row shows up with its street name. It never checks the date on the row. The date should appear in the Persian (Solar Hijri) calendar with Persian digits, so a regression back to Gregorian or Latin-digit dates would go unnoticed today.

In DrawerJobsTest the history test builds ActivityHistory and waits until rv_services holds exactly one child whose texts include "زند". Then it taps btnRateTrip and waits for the DialogRate fragment. Nothing reads txt_date_time, so the test tolerates a wrong or unformatted date. I want to read that TextView on the first row as soon as the row appears and match it against a pattern. The pattern is a year starting with ۱۴ and two more Persian digits, then month and day as two Persian digits each, then " - " and a two-digit hour and minute. Starting with ۱۴ checks that the year is a Solar Hijri one rather than a Gregorian year like 20xx. Using the Persian digit range ۰ to ۹ checks that the digits were localized.

I'll keep the exact day flexible rather than compare with a fixed string, because the ride's stored timestamp and the conversion it goes through probably depend on the fixture and the time zone. I'll pass the actual text as the assertion message so a failure shows what was rendered. Nothing else in this test has to change. The PlacesJobsTest check on row icons fits the same push to assert on rendered row details, not only on row text.